When the bundled key resource is missing from the classpath, copying it into the key file fails with a NullPointerException that is caught and logged with an empty message. I want a plain warning that names the missing resource, with the result still reported as not copied.

Both copy paths pass the result of StartupController.class.getResource(resource) straight into FileUtils.copyURLToFile. When the resource is absent, that URL is null and the call throws. The multi-catch of IOException and NullPointerException turns this into copied = false, but the log entry has an empty message and a stack trace that never says which resource was missing. Catching NullPointerException also hides any unrelated null bug in the copy. This probably matters more now that the program may run from a folder of classes instead of the installed jar, as the new test runs do.

I'll look up the URL first. If it is null, I log a warning naming the resource and skip the copy. Otherwise I copy as before. copied is then true exactly when the URL was found and no IOException occurred. The catch goes back to IOException only. The two methods are identical, so I'll change both the same way, and the file probably needs a java.net.URL import. A test should cover two cases: with the resource missing, there is no exception, copied is false and a warning names the resource; with the resource present, the file is still copied.